Presenters set the request "type" field with bare numbers such as 2022 for the my-oiling list, and there are more across other presenters. Nobody can tell what a code means or find every caller of an endpoint. The codes should come from one shared, named definition, and the values sent to the server must not change.

Right now MyOilingPresenter puts the literal 2022 into objParamData under "type". Then it reads getPageIndex again into n_ym on a second common-params object, which is nested under "data". Other presenters do the same with their own numbers: 2023, 2003, 2009, 2008, 2010, 2012, 2055, and 3001 for picture upload. The numbers are spread around with no names, so a typo or a wrong code is easy to miss. I am moving them into a constants class in the constans package, PortType. MyOilingPresenter gets TYPE_MY_OILING, and the other presenters get the names that match their requests. This gives one place to look up and grep, instead of each presenter keeping its own bare number.

Each constant has to keep exactly the number it replaces. This is only a rename, so the request bodies must stay byte-identical. A test should check that the built objParamData still carries type 2022 and the same n_ym. Some comments, for example in ExceptionPresenter and SendcarDetailsPresrnter, still cite the raw codes. Those are fine to leave. I still need to check the files not covered here for leftover literals.